The Transactions fragment has confusing local names. One ImageView field is called ExpenseImage, in capital case, next to its sibling incomeImage. The local list of raw transaction dates is called months, the same name as the static FragmentRecyclerTransactions.months that it is used to fill. The loops that sum prices call each TransactionsRecycler "list". A reader has to stop and work out which "months" is meant and what "list" holds. The code should be renamed so that each name says what it holds, with no change at all in behaviour.

Right now the fragment fills its month header data in two places, onResume and the view-creation path. Both do the same thing. They fetch every date string from the transaction table with getIndividualItem("date", "transaction") and reverse it. Then they make FragmentRecyclerTransactions.months with a capacity equal to the number of dates, and loop over the dates, parsing each one as dd/MM/yyyy. The local holding those date strings is named months. So one statement reads as "months = new ArrayList<>(months.size())", where one side is a static list of month names and the other is a local list of dates. That statement is correct, but it looks like a bug or a self-reference.

There are other naming problems too. The field ExpenseImage breaks the lowerCamelCase used by incomeImage, incomeCard and expenseCard beside it. The four loops that total income and expense bind each element to a variable named list, but each element is a single TransactionsRecycler row. Its price field is what gets parsed and added up.

I'll make this a pure rename. The local becomes dates, the loop variable becomes transaction, and the field becomes expenseImage. I thought about also pulling the duplicated month-building and totalling blocks into shared helpers, since the code clearly repeats itself across the two lifecycle methods. But that changes structure and mixes a refactor into a naming cleanup. I'd rather keep this step easy to review and do the de-duplication separately, if at all.

I need to be careful with what stays. FragmentRecyclerTransactions.months keeps its name, because it is a static in another class and probably read there. Only the local that shadows it in meaning gets renamed. The fields income and expense, and the local doubles income and expense, stay as they are; this.income.setText still refers to the TextView field. The renamed loop variable transaction must not collide with anything in scope. new_transactions is a different name, so there is no clash. ExpenseImage looks like a package-private field of the fragment, not a private one. Before renaming it I should search the project for any outside access, and also check layout data-binding or reflection, though probably nothing uses it. Within this class its only uses are the findViewById assignment and the Glide call, and both move to the new name.

For edge cases, there are none in behaviour. The reverse-before-dedup ordering described in the comments is untouched, along with the per-date parse with a toast on failure and the two-decimal formatting through AmountText.formatTotal. The comments that mention "dates" now match the variable name, which helps. Every reference has to be renamed inside both the onResume block and the creation-path block. If I miss one, the build fails rather than behaving differently, so the compiler catches the risk.

For testing, the existing behaviour should be pinned down and shown to be unchanged. Dates stored as months 1, 1, 2 should still give February then January in FragmentRecyclerTransactions.months. An unparseable date should still be skipped while the others are processed. Income prices of 10.7 and 5.6 should still total 16.3 in the income text. The expense image should still be loaded into the expense_transactions_image view. A clean compile plus these checks is enough to confirm the rename.